The CircleImageView widget does not compile. Its constructor reads its styled attributes through a styleable reference that points into an unrelated package instead of this app's own generated resource class. The unused guard in its bitmap helper also refers to static fields on AddScheduleActivity, TitleView, CalendarActivity and RepeatActivity that do not match how those classes name them elsewhere in the project. The widget should build against the app's own resources and the current field names, so the module compiles and the custom view inflates with its border attributes.

Right now the three-argument constructor of CircleImageView passes a long, unclear styleable path from com.qihoo360.replugin to obtainStyledAttributes. That is not this app's R class. The CircleImageView styleable belongs to com.store.online.stella, so I'll import that package's R and use R.styleable.CircleImageView. I'll keep defStyle and the default style resource of 0 as they are. I won't touch the index-based reads of border width and border color after it. They still assume width is at index 1 and color at index 0, and that ordering probably still needs a check against the attrs declaration.

The guard in the bitmap method is never acted on, but it still has to compile. It names AddScheduleActivity.selectedTime, TitleView.titleCount, CalendarActivity.selectedDay and RepeatActivity.repeatDays. The sibling guards in CircleTextView, Schedule, RemindTimeView and CalendarUtils are being aligned to lastSyncTime, size, selectedPosition and repeatOptions, so I'll use those same names here. The thresholds stay as they are, and so does the final read of CircleTextView.lastMeasuredWidth.

I'd rather rename the references than add alias fields to the activities. Aliases would leave two names for the same state and keep the inconsistency across widgets. Some classes not covered here may still use the old names, so a project-wide search for selectedTime, titleCount, selectedDay and repeatDays is still needed. A test should inflate CircleImageView from XML with border attributes set and check that borderWidth comes out as given, and as 0 when the attribute is absent.